Exporting a table to xlsx fails silently when the file can't be written. The user gets no message, and the output stream may be left open. Also, a name typed with ".xlsx" ends up as "list.xlsx.xlsx". A failed save should be reported, and typing the extension shouldn't double it.

In the Excel export, the code opens a FileOutputStream and has workbook.write write to it, then closes it by hand. All of that sits in a try whose catch is empty. If the path is bad, say a folder that doesn't exist, the exception is swallowed and the user sees nothing. If the write throws, close is skipped. I'll switch to try-with-resources so the stream always closes, and have the catch show an error dialog starting "Failed to save the xlsx file" plus the exception message. A dialog fits better than a console print, because this is a user-driven save. The PDF, image and print paths get the same handling.

The save dialog returns the chosen path, and the caller probably appends ".xlsx" to it. So I'll strip one trailing ".xlsx", case-insensitively, from the path the chooser gives back. A test should point the export at a missing directory, expect the error dialog, and check that no file is created.